Two problems come up during an Excel export of reserve account stock. Pressing Start while an export is already running launches a second export at the same time as the first. The progress bar and the "records exported" label are also updated from the background export thread, so they can flicker or show stale values. A second Start should be ignored while an export runs, and progress should display reliably.

Right now `startExport` always creates a new `WriteFileThread` and starts it, even if the previous one is still alive. Two threads would then write the same output and both drive the progress bar. I'll return early when `writeFileThread` is non-null and `isAlive()`. I'm not disabling the Start button instead: the guard covers every caller of `startExport`, and a button state can get out of sync. Once the thread finishes, `isAlive()` is false, so a later Start works normally.

The progress method runs once per fetched row on the worker thread. It calls `setValue`, `setString` and `setText` on Swing components directly, which breaks Swing's single-thread rule. I'll keep computing the percentage and the formatted label text on the worker. I'll capture them as final locals and post a Runnable through `EventQueue.invokeLater` that applies them. I'm choosing `invokeLater` over `invokeAndWait` so the export doesn't block on the UI for every row. Queued updates run in order, so the final update should still leave the bar showing the last progress value. A test should check that a second Start during a running export creates no new thread, and that the progress components are updated on the event dispatch thread.